Several screens and data requests compute the same two things before querying the local database: which device the data belongs to, and the start and end of a day in seconds. Each has its own small helper with different names and packages, so the sport history, calorie, heart-rate and stress views can each end up with slightly different day boundaries or device keys. I want all of them to rely on one shared source for these values, so that every history view queries the same day ranges for the same device. Results should stay the same.

The watch sport history fragment builds its weekly and 30-day summaries in a loop. For each day it steps a Calendar back by an offset, -(7 - i) for the week and -(30 - i) for the month. It then asks getWatchSportDao().getDataListByTime for the current user, passing SportQueryUtils.deviceAddress() and the day bounds from SportQueryUtils.dayStartSeconds and dayEndSeconds. The yearly path works per month instead. It divides monthStart and monthEnd by 1000 and casts the results to int, but it still takes the device from SportQueryUtils.

The other screens each use their own copy of the same idea. The calorie fragment uses QueryArgs.deviceKey/dayStart/dayEnd. The heart-rate request uses a database.DatabaseHolder with deviceAddress/startOfDaySeconds/endOfDaySeconds. The stress request uses an app.time.DatabaseHolder with dayStartSeconds/dayEndSeconds. That is four spellings of one concept. Any of them could quietly disagree on whether the end bound is inclusive, or on how the local timezone is applied.

I'll route everything through a single storage.DatabaseHolder exposing currentDevice(), startOfDay(ms) and endOfDay(ms). In this fragment that means swapping the import and the three call sites; the loop structure and the month arithmetic stay exactly as they are. I'm deliberately not folding the yearly month-range conversion into the shared holder. It is a different range, and changing it here would widen the scope. StressRequest still reads the device address directly from DeviceConfig, and I'm leaving that alone for now as well.

The risk lies in equivalence. I need to confirm that startOfDay and endOfDay return the same int-second values the old helpers did, including on DST transition days. I also need to confirm that currentDevice() returns the same key as SportQueryUtils.deviceAddress(), since a mismatch would silently empty every sport query. Once nothing references SportQueryUtils, QueryArgs or the two older holders, they can probably be deleted, but I should search for remaining callers first. A test should fix a few timestamps, including one near midnight and one on a DST change day, and assert the new bounds match the old ones. It should also check that the device key is unchanged.